The GUI test suite has grown tests that pin down narrow, incidental behaviour, and they make it costly to change the program. In the render tab tests, the check that BAT optimisation is offered or withdrawn depending on image size and the selected BAT size should go. The suite should keep only the behaviour the maintainers actually want to guarantee.

The test optimizeBatIsOfferedUnlessTheImageHasTheSizeOfTheBat first loads a 320x192 image and expects the optimizeBAT box under expOpt to be enabled. It then loads a 256x256 image, selects batSize index 2, clicks optimise, and expects i_optimize_bat to be true. Finally it switches back to index 0 and expects the box to be cleared and the parameter to be false. That ties the test to the order of the batSize combo entries, and to a rule about when BAT optimisation makes sense that we probably do not want to commit to yet. The same pruning is happening in the other test classes, where edge-case tests are dropped or cut down to one path.

I am deleting the whole method and not rewriting it, because any rewrite would still assert that same coupling. The neighbouring tests, starting with optimizeDataKeepsOneOfTheSimilarTiles, stay as they are. Some imports, such as JComboBox or assertFalse, may become unused, so I need to check them.